Several presenters and controllers import types under local aliases, such as FeedContract as SortableFeed or FeedListContract, or AppComponent as EntityViewDisplayParamsRepository. The same interface goes by different names in different files, which makes the code harder to read and search. Every file should refer to these types by their real names.

PublicFilesPresenter imports app.feed.FeedContract as SortableFeed and implements SortableFeed alongside extending FeedPresenter. RemoteFilesPresenter uses the same alias, while SortingRemotePickerPresenter calls the identical interface FeedListContract. RemoteFileListController aliases AppComponent, DataRepository and FileSourceFactory to names that echo its parameter names. A grep for FeedContract misses the aliased implementers, and a reader has to check each import block to learn what SortableFeed really is. I am removing the aliases rather than settling on one shared alias, because the real names are already short and some files use FeedContract directly.

The change is purely a renaming. In PublicFilesPresenter I drop the "as SortableFeed" and write FeedContract in the supertype list. applySort and the clearing of qtCleaner before the sort stay as they are. I need to check that no other reference to SortableFeed is left in the file. Clashing simple names would be the one reason to keep an alias, and I see none here. A clean compile is the real check, and the sorting behaviour should stay the same.